The standard dialog button class in app.ui has a meaningless numbered name, ActionButton2. It says nothing about what the class is, and it reads like a leftover variant. Every dialog that builds OK, Cancel or clear buttons uses it. We want the class to have a descriptive name across the codebase, with each dialog's layout, labels, mnemonics and behaviour left exactly as they are.

ValidationDialog creates three buttons through the app.ui class ActionButton2. Its clearButton uses the constructor that takes a label, a mnemonic 'R', a parent panel, x 0, y 264, a computed width and the dialog as owner. Its defaultButton and altButton use the label-only constructor and are then placed with added() at x 232 and 313 on row 264. The only problem is the class name. ActionButton2 hints at a second variant rather than describing a push button. I'm renaming the class to PushButton. I'm not adding a wrapper or subclass, because an alias would leave two names for one thing. The rename touches only the import, the clearButton field type and the three constructor calls. The width calculation (label width plus 20, at least 74), the listeners and the coordinates stay as they are.

Many other dialogs depend on the old name, for example SaveToWebDialog, AutoRestoreDialog, the password and credential dialogs, ProtectionDialog, EDialogs and the online-discussion windows. Each needs the same import and type swap, using whichever constructor overload it already calls. The defaultButton and altButton fields are probably declared in KeyNavDialog and probably need the new type there as well, and I still need to check that. A plain compile of the whole project is the real check. Beyond that, a quick look at one dialog should confirm that the button positions and mnemonics have not changed.